The sales engine compares the chosen messaging channel against bare numbers like 0, 1 and 2 in many places. Nothing in those checks says which number is which channel, so they are easy to get wrong or let drift apart. Each check should name the channel it means (Messenger, LinkedIn, email, none), and the behaviour should stay the same.

Right now SalesSuccessModel's pageID reads mListener.messageHow and returns 0 when it equals 0 or 1, and 1 otherwise. Those two numbers mean Messenger and LinkedIn, and the same convention shows up in the message presenters, in AiMessageModel and in SalesEngineMainModel, where howID starts at -1 for "no choice yet". Only the share-type strings in the `when` branches record the mapping. I'll point every site at the named companion constants in SalesEngineMainScope.SalesEngineHowID, which are SE_MESSENGER, SE_LINKEDIN, SE_EMAIL and SE_EMPTY. That is the same nested-companion pattern the code already uses for SalesEnginePage.SE_SUCCESS_PAGE, so I'm not bringing in an enum. An enum would change the Int type that flows through MessagesListener.

The values have to stay 0, 1, 2 and -1, and I should check that the constant definitions match. Otherwise pageID and the "facebookMessenger"/"linkedIn"/"email"/"other" strings would quietly change. A test should pin down that pageID is 0 for Messenger and LinkedIn, 1 for email and for the empty value, and that the share-type strings come out unchanged.